Web screens built on BaseWebActivity can crash with a NullPointerException when a header colour is applied and the screen has no header view, for example a layout without a title bar. The status bar colour should still be applied, and the header should be coloured only when one exists.

Two places colour the header. In setHeadBackground(String colorString), mHeaderView.setBackgroundColor(Color.parseColor(colorString)) is called with no null check. The same happens in the block that uses getHeadBackgroundColor() when that value is non-empty, where "#" is prepended first. If mHeaderView is null, which probably happens for layouts that skip or hide the header, both calls throw. The LOLLIPOP status-bar code that follows never runs, and the activity can go down. I'll wrap only the header call in a null check. I won't return early, because the status bar should still take the colour. The empty-colour guard stays as it is.

A matching setStatusBarColor override elsewhere has the same unguarded pattern and gets the same guard. Any other use of mHeaderView in these classes still needs a look. A test should start an activity with no header view, call setHeadBackground with a valid colour string, and assert there is no crash. On LOLLIPOP and later it should also assert the window's status bar colour is set.